The divider node does not stay in step with the transformation it is attached to. It fires a single notification when attached and clears the transformation's upstream when detached. It should follow the transformation's changes while attached and stop cleanly when detached, without touching the transformation's other wiring.

When a transformation is attached, DividerNode records the dependency and then pushes one ModificationEvent into transfo.onSourceChanged. After that single push, later changes on the transformation never reach the node. On detach it calls transfo.setUpstream(null). That probably wipes an upstream that other wiring, such as the branch inlet path now set up through connectTransfo in NodeFrame, still relies on. Both sides act on the transformation's state instead of subscribing to it.

I will make attach register the node with transfo.addListener(this) and make detach call removeListener(this). Detach already removes the node from the outlet's listeners, so this matches it. The ModificationEvent import then goes away. A test should check three things: an attached divider reacts to later transfo changes, it stops reacting after detach, and detach leaves the transformation's upstream alone. Whether the node still needs an initial refresh on attach is worth checking.